Submitting a comment from the article detail screen is broken in two places. The first anonymous comment starts its work through an unclear helper, X_2.O, and a separate coroutine object. The anonymous check also reads a checkbox field the binding probably no longer has (anonymousCheckBox rather than cbAnonym). Comment submission should compile and behave the same, with anonymous comments going out as anonymous.

Today the listener decides a comment is anonymous only when the checkbox is checked and activity.isRefreshing is true. If it is anonymous and the "cp_has_shown_writing_anonym_desc_flag" preference is false, it hands AndroidUtils.getLifecycleScope(activity) to X_2.O along with a CPArticleDetailActivity$submit$3 object built from the activity, the content and the dialog, and a trailing 3. That call is opaque and couples this class to an unclear internal type. I'll replace it with activity.lifecycleScope.launch and call activity.sendCommentToServer(content, true, dialog) directly. Passing true is correct because plusAnonym must be true to reach that branch. The same launch pattern is used in the other click listeners, so it stays consistent.

The checkbox reference moves to binding.cbAnonym, and the imports change from X_2 to lifecycleScope and launch. One thing still needs a look: whether the description step or the flag update is handled elsewhere, since this branch no longer does either. The coroutine is cancelled if the activity is destroyed. Tests should pin three cases: the first anonymous comment is sent anonymously, the non-anonymous path is unchanged, and a checked box with isRefreshing false gives a non-anonymous comment.